The CPT debug log in the profit-share click handler goes through a logger whose class and method names are unreadable. Route it through the project's readable logging utility instead, so the code is easier to follow and consistent with other logging. The tag and message must stay the same.

When a CPT user profile is loaded back from preferences, ProfitShareClickListener writes the debug line "cptUserInfoInner = ..." under the "CPT" tag before assigning CptUserManager.cptUserInfo to cptUserInfoInner. The call goes through `u1d4euff9e.u2bf_2` with backtick-quoted method names that say nothing about what they do, so anyone reading the code has to guess that it is logging. A readable logger, app.logger.LogUtils, probably already exposes the same chained shape: a tag(...) call followed by log(throwable, message).

I'll import LogUtils and call LogUtils.tag("CPT").log(null, ...). The tag, the null throwable and the message text all stay as they are. I'm keeping the call chained rather than switching to android.util.Log, so the app's own logging setup still applies. I still need to check that LogUtils.tag returns something with that log signature, and probably rename the other uses of the old logger elsewhere. There is little to test beyond making sure it compiles and that the CPT log line still appears.